The piezo tone player mishandles two inputs. Notes are numbered from 1, but note 1 plays C sharp instead of C, and each note through 5 sounds one semitone high. A very long duration is clamped to a value the hub's 16-bit field cannot hold. Both should play what the caller asked for, within the field's limit.

In `PiezoTonePlayerNote`'s int-to-enum switch, case 0 is C, case 1 is CIS, and so on up to case 5 as F. Case 6 is also F. So the table is shifted by one for 1 through 5, and F appears twice. From case 6 on (F, FIS, G) the order already matches one-based numbering. I'll make 1 through 5 map to C, CIS, D, DIS, E, and leave 0 as C so existing zero callers keep working. That is better than shifting the whole table down, which would break the entries that are already right.

`PIEZO_TONE_MAX_DURATION` is 65536, which is one past what 16 bits hold. A clamped duration probably wraps to zero on the wire. The bound should be 65535. A test should send PlayNote with note 1 and octave 4 and expect 262 Hz (0x0106). It should also send PlayFrequency with 70000 ms and expect the duration bytes FFFF.